On the collateral type list screen, snackbar messages never show up. The screen already has a snackbar host state, but nothing on screen displays it. Users miss feedback they should see. Messages sent to that state should appear at the bottom of the screen.

The CollateralTypeListScreen composable already holds a SnackbarHostState named snackbarHostState. Inside a Surface it renders the list content, which takes onSearch from viewModel::setSearch along with onEventHandler. Anything that calls showSnackbar on that state probably just suspends, and nothing is drawn, because no SnackbarHost in this layout reads the state. So the state is there and no composable ever consumes it.

One option is to wrap the screen in a Scaffold and pass the host through its snackbarHost slot. That would restructure the Surface and its padding, which is more than this needs. Instead I place a full-size Box after the list content, holding a SnackbarHost aligned to Alignment.BottomCenter. This overlays the list without shifting its layout. That needs imports for Box, SnackbarHost and Alignment. I still need to check that the parent container stacks its children so the Box overlays the list rather than following it in a column. A test should trigger a snackbar message and assert its text is visible at the bottom while the list stays in place.